Saving a logic program as .eiw and opening it again should give back the whole program. The current round-trip check only covers the blocks, their places, the wire and the file-info description. A value set on a block's property, such as an integrator's interval, does not reliably come back after reopening. Text notes with a background colour are not checked at all. The colour chooser's tab for the format's colours is untested. Reopened programs need to match what was saved, values and annotations included, and the chooser should offer the format's full set of colours.

Today the round-trip test builds a small program through the add-on API: a flow block, an integrator moved to (200, 40), and an analog wire between them. It saves the program with the XeikonSerializer, reopens it, and compares the block list, the single wire and the description read from the header. Nothing in it touches a block's property values or any figure. That is exactly the ground where I expect losses. The writer in MicroblockReaderWriter walks the microblock definition's properties with a visitor that returns true for every one and hands each to writeOutSingleProperty. It is driven by the definition, not by what readProperties expects. So a value the block actually holds is probably not written under the keyword the reader looks for.

The fix I want in the writer is symmetric with the reader. Every property the conversion table maps for the microblock is written under its .eiw keyword, using the block's own value, as readProperties reads it back. The alternative the code suggests is to keep the definition visitor and patch writeOutSingleProperty. I prefer not to do that, because it would keep two separate notions of "which properties exist" for writing and reading. Once the writer no longer visits the definition's properties, the ImmutableProperty import in that class goes away.

For the test, the property part has to go through the foundation's own Microblock, not the add-on API's type. That type is already imported under the same simple name, so I refer to it fully qualified. The integrator is the second block appended, so it sits at index 1 of the logic list's microblocks. I set the "interval" path's "value" with setNonUserEditablePropertyValue on the default value set. I keep the PathInstance in a constant so the write and the read use the same path. After reopening, getPropertyValue on that path and value set must return "5". A non-default value like this is the point: a default would pass even if nothing were written.

Text figures get the same treatment. I append a text "Supply fan" with a yellow background through the page API. It is the only figure, so after reopening it is figure 0 of the logic list. I assert the text, the background colour and that the background is not transparent. Losing the transparency flag would silently drop the colour, so that assertion matters. I also compare the reopened figure's bounds with the saved program's figure bounds rather than with literal numbers. I don't want to hard-code layout the test never set.

The colour chooser's tab for the format's colours is a separate test. It constructs a JColorChooser, builds the panel with the language info the class already loads, installs it into the chooser, and expects 16 child components, probably one per colour of the format. It needs no window. It probably runs without a display, unlike the separate window-level jobs test that forces java.awt.headless off, but that still needs a look when it runs.

The class comment has to grow to say what now comes back: a block's property value, and a text with its background colour. It should also say the colour tab offers the format's colours. The imports for Color, JColorChooser, TextFigure, PathInstance and the colour panel come with it. The existing check that the description is read from the header alone stays as it is.